Network PVR recordings lose their long description when saved locally, so it is missing when the recording is read back. Also, a recording whose start or end time cannot be parsed can still come out of the transformer half-built; it should be dropped instead.

When httpRecordingResponseToRecording hits a ParseException, the catch block only logs and then returns whatever `recording` holds. If the object is created before the time parsing fails, which is probably the case, the caller gets a partial Recording with missing times. Writing it to the content values would then likely fail on `getStartTime().getTime()`. Clearing `recording` to null in the catch makes a parse failure behave like a non-NETWORK_PVR response, so the existing null contract holds. I update the Javadoc to say so. The list conversion probably already skips nulls, but I still need to check that.

The Recording model has a setter for the long text but no getter, so the content values never include it. I add a getter there and put the value under `long_text`. The table column and any projections also need a check. The test should show that a stubbed recording stores "News" in `long_text`. It should also show that a response with an unparsable endTime gives an empty list.